The key-value preference helper has two parallel sets of accessors for strings, ints and booleans: one plain, and one with a trailing "2". The trade screen and the invest, perpetual and margin account screens use the "2" set for things like the last market, the per-market margin mode, hide-other-market checkboxes, the v330 guide flag, hide-small-asset, sort type, asset privacy and convert coin. Two near-identical APIs invite mixed use and drift. These screens should use the single plain set, with no change to which keys are read or written or to their default values.

Today the trade fragment reads and writes its persisted state through MmkvUtils.getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. That covers "exchange_last_market", the per-market "<market>_spot_margin_type" key, the per-user "exchange_current_order_hide_other_market" and "exchange_history_order_hide_other_market" flags, and "guide_v330_showed". The account fragments follow the same pattern for their hide-small-asset, sort-type, "hide_assets_data" and "assets_convert_coin_unit" keys. Each of these calls already has a matching plain method on MmkvUtils with the same argument shape, key plus value or key plus default.

The problem is duplication in the helper's surface. A reader has no way to tell from the call site why one screen uses the "2" variant and another might use the plain one, and any future fix to one family can silently miss the other. I want one way to touch these preferences, so I'm moving every call in these fragments to the plain names. The suffixed variants can then probably be dropped from MmkvUtils once no callers remain.

I'm doing it as a straight rename at each call site rather than writing a wrapper or keeping the "2" names as deprecated aliases. Aliases would keep the confusion alive, and the fragments gain nothing from an extra layer. Every key string and every default stays exactly as it is: "" for the last market, 0 for the margin mode and sort types, true for the hide-other-market flag read on the trade screen, false for hide-small-asset and hide_assets_data, and "USDT" for the convert coin. Behaviour should differ only if the two families store data differently.

That is the edge case I have to check before relying on this. If getBoolean2 and getBoolean, or their siblings, point at different MMKV instances, or encode keys or values differently, users upgrading would lose their saved market, margin mode, guide-shown flag and asset settings. The guide would pop up again and the margin mode would fall back to spot. I still need to look at MmkvUtils to confirm both families hit the same store with the same encoding, or add a one-time migration if they don't. Also relevant: the margin mode is written in applyMarginMode and read both when the market changes and at view setup. All three call sites have to move together, or a write through one family could be missed by a read through the other. The same holds for the checkbox listener and the code that restores the checkbox state, and for the asset keys shared across the invest, perpetual and margin account screens.

Beyond this fragment, every remaining caller of the "2" methods elsewhere in the project has to switch in the same pass. That includes the account fragments and any other screens that read "hide_assets_data" or "assets_convert_coin_unit", since those keys are shared through events across asset pages. After that the suffixed methods can be removed so the compiler flags any stragglers.

A test should pin down round-trips under the plain accessors. Setting a market then recreating the trade screen should restore "exchange_last_market". A margin mode saved for one market should come back for that market and default to 0 for others. The guide flag set on dismiss should stop the guide from showing again. If the helper's backing store can be mocked, a test that writes through the old variant and reads through the new one would catch any storage mismatch before release.